When the home screen rotates through five banners and reaches the last one, the first banner does not seem to be ready as the next image, so the wrap-around from the last banner back to the first is not preloaded. The next banner should always be available, including at the end of the list, so the slider moves on smoothly instead of waiting or showing a blank frame.

The home screen feeds its banners into a TimerCircularGallery, and ImageSlidingManager tracks the current image position and whether the next bitmap is ready. Moving from the last banner to the first probably goes wrong because the "next" index is worked out without wrapping at the end of the list, so no image is ever loaded for it. I still need to confirm that in ImageSlidingManager, along with how it maps the gallery's circular selection onto a banner index. The fix belongs where that index is calculated, wrapping it modulo the banner count. Patching the gallery's selection handling instead would leave the manager's own view of "next" wrong. Edge cases to check are a single banner, where next and current are the same image, and the start of the list.

The test in HomeActivityTest writes five banners whose image URLs differ only by a query parameter, so each counts as a separate load. It starts the home activity and moves the gallery's selection four steps past its starting position. Because the gallery is circular, I step relative to getSelectedItemPosition() rather than jumping to an absolute index. The test then uses step to keep running the paused loader until nothing is queued. It must pin down that the current image position is 4 and that isNextBitmapAvailable() is true, which means the first banner was fetched as the next one.